Some local variables that hold the portal home are still called `swivelHome`, a name that says nothing about what they hold. A nearby variable is also misspelled as `interalFile`. These names should describe the portal home directory and the internal file, so readers are not confused. Behaviour must stay exactly the same.

In `createTransientDataAreaAndCopyFilesIfRequired`, the `File` built from `portalHome` is named `swivelHome`. The method checks whether that directory exists. If it does not, the method copies the application's "resources" directory into it without keeping modification dates. If the copy throws an `IOException`, it deletes the partial directory quietly. The logic is sound, but the name is unclear and sits badly next to the `portalHome` parameter. I'll rename it to `portalHomeDirectory`, which avoids clashing with the `String` parameter and says it is a directory. The existence check, the copy arguments and the cleanup stay as they are.

The same stale name is used for the `String` in `PathStore`, so I'll rename it to `portalHome` there. I'll also fix the `interalFile` typo in the placeholder configurer. These are local renames only, so no callers change. I still need a project-wide search for any remaining `swivel` identifiers. A test should confirm that a missing home directory still gets populated and that an existing one is left untouched.